The game now offers to revive withered crops at login, and the stock test farm has a withered crop. The market tests start the game and only close the daily bonus, so the revive offer stays on top and blocks the market. They should dismiss it too.

Both of MarketTest's start helpers call Host.start (with or without an edited copy of the server data) and then click okay_button to close the daily bonus. On this farm the strawberries at 5,3 have withered, so a ReviveCropsDialogView now appears at login. It sits over the game screen, and every market test that goes on to tap market_button or an item probably hits the dialog instead. GameScreenTest and SocialJobsTest handle this by clicking wither_button after login. I do the same in both MarketTest helpers, right after okay_button, so every case starts from a clear game screen.

I dismiss the offer rather than editing the data to un-wither the crop. That keeps the market tests on the same farm the other suites use. The edited start needs a check: if an Edit ever changes the board so that nothing has withered, the dialog will not appear. Clicking wither_button would then probably fail, and that helper would need to skip the click. The tests that assert the dialog appears or stays away belong in GameScreenTest, not here.